The components2 package offers several horizontal-divider composables under different names: HorizontalDivider, LineDivider, AppDivider, AppHorizontalDivider, PlainHorizontalDivider and Divider. Screens pick among them arbitrarily. We want one consistently named divider used everywhere, so the UI stays uniform and easier to maintain.

In this file, InfoCellContent draws a HorizontalDivider from components2 after every row, including the last one in each group. Other screens do the same job with LineDivider, AppDivider, AppHorizontalDivider, PlainHorizontalDivider or a bare Divider. Some of them pass a custom color, such as Color(0xFFDDDDDD) or Color(0xFFEEEEEE). The name HorizontalDivider is also easy to confuse with Material's own composable of that name. I am standardising every call site on SyHorizontalDivider. Here that means a swap of both the import and the no-argument call. The divider-after-every-row behaviour stays as it is.

Because the unified divider has to accept an optional color, I need to confirm it has a default that matches what the old no-argument dividers drew. Otherwise plain call sites like this one would change appearance. The old definitions and any remaining importers still need a look before those definitions can be retired. A screenshot test of InfoCellContent should confirm that the divider's thickness and color are unchanged.